The shared ResultMapper in the video-by-category package maps results for unrelated features: the video fragment, shop detail and home data repositories, and contacts. This ties the package to e-commerce repository classes it should not depend on. Only the contacts permission-to-contacts mapping is still needed, so the mapper should handle that case alone and drop the cross-feature dependencies.

Right now `apply` switches on `index`. Index 0 calls a lambda on `VideoByCategoryFragment`, 1 calls `ShopDetailRepo.handleError`, 2 calls `ContactUtils.mapResult`, and any other index falls into the default branch, which calls `HomeDataRepository.handleError` on a Throwable. That forces imports of `HomeDataRepository` and `ShopDetailRepo` into this package. The only construction still in use comes from ContactUtils with index 2. So I'm collapsing case 2 and the default into one branch that maps the Boolean permission result to the contacts observable. I'm also renaming the target method to `queryContactsObservable` so its purpose is clear, and declaring `throws Exception` on `apply` to match RxJava's `Function` signature.

I'm making the default branch the contacts path rather than leaving it on a Throwable handler, so an unexpected index can't silently cast a Boolean to a Throwable. The catch is that any caller still building this mapper with index 0 or 1 would now fail with a cast error. I need to check that none remain, and that those features have their own mappers. I also need to check that `ContactUtils.mapResult` is renamed wherever it is referenced. A test should confirm that index 2 with a true or false Boolean delegates to `queryContactsObservable` with the given Context.